The leave history screen and several related screens call view and action bar methods by short, unclear names (for example `k()` on the swipe refresh layout, `v`, `H` and `A` on the support action bar, and `m0` on a helper class imported as `d.h.m.v`). These are not the documented AndroidX names, so the code is hard to read and probably does not build against the real libraries. The static `isResumed()` accessor also probably clashes with an inherited method name. Each screen should use the standard, readable AndroidX calls and keep behaving exactly as it does now.

Today this activity decides whether to show the full-screen progress bar by calling `swipeRefresh.k()`, and it stops the swipe indicator in the success, empty and error paths by checking `swipeRefresh.k()` before `setRefreshing(false)`. In `onCreate` it sets up the support action bar with `v(true)`, `H(...)` with the my-leave title, and `A(0.f)`. In `initViews` it turns off nested scrolling on the RecyclerView twice: once directly and once through `v.m0(rvLeaveHistoryList, false)` from the `d.h.m.v` import. None of these short names say what they do, and the comments around them describe behaviour the reader cannot check against the calls.

The names need to match the public AndroidX API. From how each one is used, the mapping is clear. `k()` is read as a boolean right before `setRefreshing(false)`, so it is `isRefreshing()`. The action bar calls take a boolean, the title string and a float zero, which fit `setDisplayHomeAsUpEnabled`, `setTitle` and `setElevation`. `m0` takes a view and a boolean right after `setNestedScrollingEnabled(false)`, which fits `ViewCompat.setNestedScrollingEnabled`. So the import becomes `androidx.core.view.ViewCompat`. The same patterns appear in the faculty leave screen, the HRMS leave screen, the inquiry detail screen and the user profile detail screen, and they get the same treatment. In the inquiry and user profile detail screens `x(true)` sits next to the home-as-up call, so it maps to `setDisplayShowHomeEnabled(true)`.

The static `isResumed()` is a separate problem. A static method with that signature in an Activity subclass probably collides with an inherited instance method, which a static method cannot hide. I'm renaming it to `isActivityVisible()`, which says what the flag means. I'll also fix the `onPause` comment that refers to it. Callers elsewhere that ask whether this screen is in the foreground still need a look, and each one has to move to the new name. Otherwise the build breaks.

I considered dropping the redundant `ViewCompat.setNestedScrollingEnabled` call, since `rvLeaveHistoryList.setNestedScrollingEnabled(false)` already runs just before it. I'm keeping both so the change stays a pure renaming with no chance of changing behaviour. The float literals (`0.f`, `0.0F`, `0f`) stay as they are. The `isRefreshing()` guards keep their exact shape. On page 0 the progress bar is shown only when the swipe spinner is not already active. In every response and error path the spinner is cleared only if it is running.

To verify, the project has to compile cleanly against AndroidX with no leftover references to `d.h.m.v`. A quick instrumented or manual check should confirm the following. Each screen shows the back arrow and the expected title, and the leave screens show no action bar shadow. Pull to refresh on the leave list does not also show the full-screen progress bar. The refresh spinner stops after success, empty results and network errors. Paging still loads from the scroll view's listener, because the RecyclerView's own nested scrolling stays off.